When a task is created on the new task form, its subject and narrative are not kept exactly as typed. Text with "&", "<", ">" or line breaks probably shows up altered for the recipient on the task's details page. The recipient should read both just as the sender wrote them.

In executeOK, the subject and narrative come from wrapper.getParameter("zSubject") and getParameter("zNarrative"). That accessor probably changes the raw value, most likely preparing it for markup. The form itself works, but the stored text is no longer what the user typed. Now that the portal's task details page shows the subject and narrative, and presumably escapes them itself, the damage is visible. I'll read these two free-text fields with wrapper.getTypedParameter instead. Date, time, priority and attachment ids are parsed or matched, not shown as prose, so they stay on getParameter and getParameterValues. The queue description read in the delete handler elsewhere gets the same switch.

The edge cases are ampersands, angle brackets and the newline in the narrative, which must reach the task's narrative record intact. A test should post a subject like "Notes & <plan>" and a narrative with "&", "<say>" and a line break. The recipient's details page should then show each one escaped exactly once, with the newline kept inside the pre block.